Touches on the very edge of the on-screen keyboard are mishandled. A tap on the keyboard's bottom border, or on its right border, is accepted as a keyboard touch, but it then resolves to a row or column that doesn't exist. It does not work the key next to it. On the bottom border this means the bottom row, including the mode key, does not respond. Touches anywhere inside the keyboard's outline, borders included, should act on the nearest real key, and pressing and releasing should agree on which key that is.

Both `pressKeyboard` and `releaseKeyboard` treat a touch as inside the keyboard when x lies between `keyboardX` and `keyboardX + keyboardWidth`, and y between `keyboardY` and `keyboardY + keyboardHeight`, with both ends included. They then compute the row as `(y - keyboardY) / keyHeight` and the column as `dx / keyWidth`. On the bottom border the row can reach 5, past the last row at index 4. On the right border the column can go one past the last index, 2 in the three-column digit layout and 6 in the seven-column letter layout, because the upper bound is inclusive. It can overshoot further if the keyboard dimensions are not exact multiples of the key size. The bottom row has its own `row == 4` branch, so a bottom-border tap skips it and falls into the grid arithmetic. There it yields a `highlightedKey` or index that is probably out of range for `digitKeys` or `upperKeys`.

I could tighten the bounds check to exclusive comparisons, but that would just drop border touches. On a small touch screen the edge pixel is a plausible place for a finger to land, and the user clearly meant the adjacent key. So I'll keep the hit box as it is and clamp the computed values: row to at most 4, column to at most 2 in `inputMode` 0 and at most 6 otherwise. Every in-bounds touch then maps onto a real key. The clamped row of 4 reaches the existing bottom-row handling, so a bottom-border tap on the left half works the key there.

The clamping has to be identical in the press and release paths. If it isn't, the highlight and the inserted character disagree. In release, the column is folded straight into the index expression that decides between `insertChar('-')` and the normal lookup, so the clamp goes inside that expression too. The left and top edges give zero and need nothing.

The test should open the form page, focus a text field and fire to bring up the keyboard. After a paint, it records `inputMode`, taps at `keyboardX + 1`, `keyboardY + keyboardHeight`, and checks that the mode changed. That pins down that the very bottom pixel row reaches the bottom-row mode key rather than falling through.